In HeardLogClickListener, the constructor field `text` is misnamed. It is the identifier the click handlers use to pick a filter or source entry, not display text. Callers and readers should see from the name that it is a key into the entries, with no change in behaviour.

HeardLogClickListener takes a Ref.ObjectRef<String>, a String named `text`, a LinkedHashMap<String, TextView>, the adapter and a selector. In onClick, a selector of 0 sends everything to MainActivity.onHeardFilterClick and any other value sends it to onHeardSourceClick. The String probably matches the keys of that map of TextViews. Calling it `text` makes it look like a TextView's contents, which is misleading next to a map of TextViews. I'm renaming the private property to `key` and passing it through unchanged to both handlers.

This is a pure rename, so behaviour stays the same. The one thing to check is callers that build the listener with a named argument `text =`. Those would stop compiling, so I need to search for constructor calls. Positional callers are unaffected. No new test is needed beyond the existing click behaviour still working. At most, a test could confirm that each selector value forwards the same string to its handler.